SwitchCallback still calls the group-key and isolated-structure helpers through FileGroupUtils, but those helpers now live on the class `iuf`, alongside the related file-group code. Point the group-key parsing and the isolated-URI building at that class so the callback compiles again and behaves exactly as before.

In SwitchCallback, one branch walks an iterator of strings, parses each into a group key and appends it to the list held in extra. Parse failures raise GroupKeyException, which is logged with the offending string. Another branch takes downloadEvent.group. If the group uses the isolated structure, it builds an isolated root URI from the ikz storage context's Context and its `a` field, then appends one file URI per FileInfo to the same extra list. Each of these steps calls a static helper on FileGroupUtils. Those helpers now sit on `iuf`, whose name is unclear but is the class that owns this logic now, so the callers have to follow.

I am changing only the call targets and keeping the method names the same. I am not adding wrappers on FileGroupUtils, because that would keep two paths to the same behaviour. The GroupKeyException catch stays, so `iuf.parseGroupKey` probably has to throw that same exception type, which I still need to check. I also need to search for other callers of the old helpers. A test should show that valid strings produce parsed keys and a bad one is logged and skipped. For an isolated group it should give one URI per file, for a non-isolated group it should add nothing, and repeated calls should keep accumulating in the same list.